The congress screens drift apart in how they name shared state and hand the current congress to each other. Some pass the congress under one intent extra key and some under another. The congress parameters expose the id and the custom-app check under names that differ from screen to screen. The foreground flag and the fragment-swapping hook have names that don't say what they mean. We want one consistent vocabulary across all congress activities, so that every screen reliably hands the same congress to the next one and new screens are harder to get wrong.

In this streams activity, a flag called isActive is set true in onCreate and onResume and false in onPause, so it really tracks whether the activity is resumed. The back key (when the back stack is empty), the settings item and the congress-info item all build intents that put getCongressParams().getId() under CURRENT_CONGRESS_EXTRA. Other activities put getCongressId() under CONGRESS_EXTRA, and the info and inbox screens also use isCustom() and a congressSwitched flag. The overridden showFragment hook replaces whatever sits in the container, which its name doesn't say. The base CongressMainActivity and the params class define most of these names, so the inconsistency starts there.

I'm renaming at the source and updating every subclass. I'm not adding aliases beside the old names. With a single name per concept, any call site I miss fails to compile. The @Override on the fragment hook matters here: once the base declaration is renamed to replaceFragment, the compiler points at each activity that still overrides the old name. The flag becomes isResumed, the id accessor becomes getCongressId, and the custom check becomes isCustomApp. The flag set when the user leaves for the congress list becomes returningToCongresses. Every intent uses CURRENT_CONGRESS_EXTRA. Streams and sponsors get the identical treatment.

Things I still need to check: every receiving activity (agenda, preferences, congress description) must read CURRENT_CONGRESS_EXTRA, or switching the sender key silently drops the congress. getId and getCongressId probably return the same value, but I should confirm before the old accessor goes away. A test should pin down two things. Backing out of streams with an empty back stack must open the agenda for the same congress. The resumed flag must follow pause and resume.